The partial accept/decline test drives the screen in ways a real user can't. It taps a button by resource ID, and it flips the rehearsal's radio group by calling its check method on a row view built off-screen from the adapter. So the test can pass even when the visible UI is broken. It should reach "Accept or Decline" by its label and decline the rehearsal by tapping the row the user actually sees.

Right now acceptsTheServiceAndDeclinesTheRehearsal opens the screen with App.tap(home, R.id.accept_or_decline_for_plan_button). It then asks the ListView's adapter for getView(0, null, times), which builds a new row that is not attached to anything. On that row it finds the RadioGroup accept_decline_tabs, calls check(R.id.decline_button), and idles. A row built like that is not necessarily the one on screen. Listener wiring or state in the attached row could differ and nothing here would notice. Calling check also skips hit-testing and the click path altogether. Detached adapter rows plus performClick show up in the popup helper in MyScheduleScreens, and direct performClick calls show up in SignupSheetsTest and in MyScheduleTest. I'm moving those to tap-based interaction at the same time.

For the entry point I'll use App.tapText(home, "Accept or Decline"), which finds the control by the text a user reads. For the rehearsal I'll take times.getChildAt(0), the attached first row, and tap its decline_button. That means the list must be laid out first. App.settle probably guarantees this, but it's worth checking, because getChildAt returns null for rows that aren't laid out. The existing count assertion of 2 and the ordering comment, rehearsal before service, still hold. With the manual check gone, the RadioGroup import goes too. The test should still prove that declining plus a reason and then choosing respond finishes the activity.